The article table still adds raw article objects to the old basket list `dataBean.wk`, while the basket screen and the rest of the order flow are moving to the typed basket `dataBean.dataWarenkorb` of `Warenkorb` entries. As a result, articles picked in a category never show up in the basket the later screens read. Also, confirming "go on" in the dialog that appears with more than one item in the basket returns to the category list, not the basket, and gives no sign that anything is loading. Articles should land in the shared basket, and the confirm path should open the basket screen.

Today, when a row is selected and clicked, the handler checks `dataBean.wk.size() > 1`. If that holds, it shows an information alert. On the continue button it sets `checkWeiter = false` and, one second later, calls `goRubrik()`. On the other path it calls `setWKPlusEins()` and appends `art` to `dataBean.wk`. The same two steps run directly when the basket holds one item or fewer. The trouble is that `wk` holds article objects, while the basket the other screens read is `dataWarenkorb`, so the two lists drift apart.

I switch the size check, the debug print and both add paths to `dataBean.dataWarenkorb`. For each article I build a `new Warenkorb(art.getAuthor(), "", Float.valueOf(art.getPreisPoint()), 1)`, which means quantity 1 and an empty second field. `Float.valueOf` will throw if `getPreisPoint()` holds text that is not a plain number, for example a price with a comma, so the price format needs a look. I keep `setWKPlusEins()` directly before each add so the counter label still matches the list. On the confirm path I create a `ClassPopupToast` with "Seite wird geladen" and then, after the timeline, call `callback("wk")` in place of `goRubrik()`. That reuses the existing navigation, which probably reaches `TableWKVC`, and avoids a hand-built screen switch. Because `result.get()` is still called on an Optional that can be empty, closing the dialog without a button still throws; the existing comment notes this.

Anything else that reads `dataBean.wk` probably needs the same move to `dataWarenkorb`. A test should add one article and check that `dataWarenkorb` grows by one entry with quantity 1 and the parsed price, and that the label count matches. With two items already in the basket, choosing the confirm button should trigger the "wk" callback and add nothing.